When none of a champion's skill icons load (for example, they all fail), the overview stays on its loading spinner forever and the content never appears. Separately, a skill icon that arrives after the overview's view has gone should be ignored cleanly instead of touching a dead view.

Right now only Glide's onResourceReady callback for the skill icons swaps the spinner for the content. The first icon to finish hides championLoading and shows championGroup, and later icons see the group already visible and skip it. The onLoadFailed callback just returns false. So if every icon fails, nothing ever swaps, and the user sits on a spinner. onResourceReady also reads binding.championGroup directly. When an icon arrives after the fragment's view is destroyed, for example after swiping to the last tab, the binding is probably null and that access throws.

My fix is to guard on _binding?.championGroup?.isGone == true in both callbacks and do the same swap in the failure path. Once the check passes, the binding is known to be live. Returning false from onLoadFailed keeps Glide's normal failure handling. The preview-visibility line in onResourceReady still needs a look for the same late-arrival case.

Tests should pin down two things. First, with every skill icon answering 404, the overview group shows, the spinner hides, and vdSkillOne stays gone. Second, delayed icons that arrive after moving to the last tab do not crash.